The item model now describes the second favorite as the snipe favorite rather than a "flagged" favorite. Toggling the star in snipe mode must keep flipping that snipe favorite, and normal mode the regular favorite, then saving the item.

Right now toggleFlag asks the view model whether the current world is in the flagged mode. If so, it flips item.flaggedFavorite. Otherwise it flips item.favorite. Either way it then queues a DbWriteTask with write kind 1 on GbDB.executor. The item model and world are moving to snipe terminology. The view model's isCurrentFlagged now reads world.inSnipeMode, and the adapter uses currentGbSnipe and currentGbOwn. So the flaggedFavorite field on CountValue probably no longer exists under that name, and this callback has to follow.

The smallest fitting change is to flip item.favoriteSnipe in the snipe branch and leave the rest alone. I keep calling vm.isCurrentFlagged() and don't read world.inSnipeMode directly, so the mode decision stays in one place with the icon logic. I update the Javadoc to the new field name. A test should check that in snipe mode only favoriteSnipe toggles, and outside it only favorite, with one write queued each time.